The ECDH key-agreement class is out of step with the rest of the crypto and protocol code. It still reads the JWE header through an older JSON wrapper type and the old string-table lookup, which the surrounding code has moved away from. It needs to work with the standard JSON object and the current lookup so the module builds again and derives the same keys as before.

Right now `EcdhKeyAgreement` gets its header data from `input.getPayloadData()` as a `PaymentComponentData2`. It reads the two party-info strings with `optString(..., null)` and resolves its algorithm names with `StringTable.get`. Neighbouring classes such as `JsonPayload`, `KeyExchangeData` and `AbstractResponse` now take a plain `org.json.JSONObject`, and they resolve strings with `StringTable.decodeRange`. `JsonPayload` itself calls `toJsonObject()` on its encoded value. I'll align this class with them. The input's own `toJsonObject()` yields a `JSONObject`, and the string indices 662 through 665 keep their numbers; only the accessor changes. Why the wrapper type carries its odd name is unclear, and it doesn't matter here. Keeping a bridge back to it would only preserve a type the rest of the module no longer uses.

The main edge case is the party-info lookup. Both values may be missing, and sender and recipient must pass identical values or the derived keys differ. `JSONObject.optString(key, null)` returns the fallback for an absent key, which keeps the null behaviour. How an explicit JSON null value comes back probably needs a check. Whether `toJsonObject()` can throw on a malformed header also still needs a look at its declaration. A test should derive a key with both fields present, with both absent, and with one of each, and confirm that both sides agree. It should also check that `getAlgorithmName()` still returns the same value as before.